The navigation environment component is passed all over the app, yet its type has an unclear name that says nothing about what it is. Every holder, task, listener and cast that uses it reads as an opaque letter code. This makes code like DiagnosticsTask, CrashMarkerTask and the permission and session handling hard to follow and review. The type should carry a descriptive name everywhere it appears, including fully qualified casts. What these classes do at runtime must not change.

DiagnosticsTask currently stores an a_2 in diagnosticsReporter and switches on type. Case 0 resets r0(). Case 1 gets the EventLogger from e1() and closes its closer on every path. Case 2 increments "ApplicationProcessStarted" using buildClearcutCounters(environment, true). Case 3 increments "ApplicationProcessCrashed" with false. Nothing is wrong with this logic. The trouble is that a_2 tells a reader nothing, and the same opaque name appears in constructors, fields, local variables and casts across many files.

I will rename the type in place to NavApiComponent rather than add an alias, a wrapper or a subtype. The code relies on identity with this exact type. EnvironmentHolder casts it to PermissionGate. Another listener in this package assigns it straight to an ExecutorProvider. NavigationService, LocationPermissionListener and SessionResetTask cast loosely typed fields to it. A second type would break those casts or force conversions, while a plain rename keeps every subtype relationship as it is. I'll keep the field name diagnosticsReporter and the method calls e1(), r0(), t0(), u() and m1() unchanged, so only the type name moves.

The rename has to reach every import, field, parameter, local and fully qualified reference. That includes inline casts such as the one in NavigationService and the parameter of NavigationControllers.create, plus the comment in scheduleNotify that names the type. Further files probably reference it too, so a project-wide search for the old name needs a look until nothing is left. A clean compile is the main check. A test should also confirm that each DiagnosticsTask case still does the same thing: it resets on 0, and on 2 and 3 it increments the same counter names with the same boolean passed to buildClearcutCounters.